When the logs list is filtered before any new list has been loaded, the logs are lost: after a first filter that should show everything, later searches no longer find the matching logs. A filter, including an empty one, must never drop the source logs.

Right now the LogsAdapter constructor hands the same ArrayList to the ArrayAdapter superclass and stores it in this.items. The comment says the two are meant to be different things: items is the unfiltered source, and the adapter's own contents are the filtered copy. At first, though, they are the same list object. Publishing filter results probably clears the shown items before adding the matches. If so, that clear also empties the source, so the next filter works on a damaged or empty list. This only happens until something gives the adapter a separate list, which is why the first filter after construction is the case that breaks.

The simplest fix is to pass the superclass a copy of items, so each role has its own list from the start. I prefer this to changing how results are published, because it matches the two-list model the comment already describes, and clearing then stays harmless. I should check that any code that swaps in a new list keeps the lists separate in the same way. The test builds an adapter straight from logs() and filters with an empty string, expecting a count of 33. It then filters "operation 1" and expects 11, which proves the source survived the first filter.